The fitness activity duration summary graph never gets its range label renderer. The `graphLineLabelRenderer` property is declared `lateinit` but nothing assigns it, so any use fails at runtime instead of drawing labels. The graph should receive the renderer from the existing dependency graph.

`FitnessActivityDurationSummaryGraph` is a custom view with a `@JvmOverloads` constructor. It declares `lateinit var graphLineLabelRenderer: GraphRangeLabelRenderer`, but nothing in the view assigns it. When the graph touches the renderer it throws `UninitializedPropertyAccessException`, and the range labels never render. The property is already public and `lateinit`, which is the usual shape for field injection, so the likely intent was for a DI framework to set it and the `@Inject` annotation was left off.

I'll import `javax.inject.Inject` and annotate the property. I'm not building the renderer by hand inside the view, because it probably has dependencies of its own that the container should supply. Constructor injection doesn't suit a view inflated from XML either. One thing still needs a look: field injection only works if something calls inject on this view, or the view is registered with an entry point, before the renderer is first used. I need to confirm the component has an inject method for this class and that it runs early. A test should pin down that the graph renders without the uninitialized-property crash.